In the colour picker dialog, the three sliders for red, green and blue all look the same, drawn in the default theme colour. A user cannot tell at a glance which slider controls which channel, and has to move one and watch the swatch to find out. Each slider should show the colour of the channel it controls, with both the filled track and the handle tinted, so the dialog explains itself. Slider range, starting values and behaviour should stay as they are.

Right now createSeekBar takes only the parent panel, the starting value and the vertical position. It builds a SeekBar, adds it to the panel, sets its maximum to 255 and its progress to the channel value from _colorPicker. The three calls that create _seekBarRed, _seekBarGreen and _seekBarBlue are otherwise identical, so nothing in the sliders themselves tells them apart. They only differ in their position and in which getter supplies their value.

I'll give createSeekBar a fourth parameter for the channel colour and pass Color.RED, Color.GREEN and Color.BLUE from the three call sites. Inside, I wrap that int in ColorStateList.valueOf and set it as both the progress tint list and the thumb tint list, which means importing ColorStateList. I won't hardcode the tints after each call, because the helper already owns the slider's look and the three calls should stay parallel. Tinting the whole background would also hide the unfilled part of the track, so I'm leaving that alone. Because valueOf gives a single colour for every state, pressed or focused sliders keep the channel colour, which is fine here. A short doc comment on the helper will note that the range is 0 to 255 and the colour is the channel's own.

These tint setters probably need API level 21 or newer, so the project's minimum SDK still needs checking. Max, progress and the layout offsets stay the same. A test should create the dialog and check that each slider's progress and thumb tint lists hold its channel colour, and that the starting progress still matches the picker's red, green and blue values.